The trunk status card presenter no longer builds against the card view and binder it drives. The view now exposes its texts, images, item list, total and clickable flag as plain properties rather than setter methods, and the binder no longer offers `callback` as a property. The presenter still calls the old setters and reads `callback` directly, so the module fails to compile. I want the presenter brought in line with the current view and binder APIs. What the card shows and which action each click sends must stay exactly as they are today.

Today `FenleTraPresenter` fills in the view through setter calls such as `setHeaderText`, `setSubHeaderClickable`, `setTrunkItems`, `setFenleTraImage` and `setAdditionalButtonText`. Its click handlers reach the host through `callback?.invoke(action)`. That covers the common binding path, `onTrunkItemsClicked`, the sub-header click handler, the featured-trunk "Edit this Trunk" lambdas, and the cancel listener in `bindSecondaryCta`. The view and binder APIs under those calls have moved. The view now declares these values as mutable properties, most likely Kotlin `var`s. Kotlin does not let me call a Kotlin property's setter by its `setX` name, so every one of those calls stops resolving. The binder now gives access to the callback through `getCallback()`, and plain `callback` no longer resolves from the presenter.

The fix is mechanical. Each `view.setX(value)` becomes `view.x = value`, and each `callback?.invoke` becomes `getCallback()?.invoke`. I keep the listener registrations as method calls: `setOnPrimaryClickListener`, `setOnSecondaryClickListener`, `setOnSubHeaderClickListener`, `setOnViewItemsClickListener` and `setOnAdditionalClickListener`. They take function references or lambdas and are still methods on the view. I could add thin `setX` wrapper functions to the view so the presenter stays untouched. That would leave two ways to write every field, and the fragment already uses property syntax on the same view, so I follow the fragment.

The nullable assignments need care. The presenter writes null into `additionalButtonText`, `secondaryButtonText`, `fenleTraImage` and `fenleTraImageAnimated`, so those properties must accept null, or this code will not compile. It also assigns `status?.secondaryCta?.text` directly, which is nullable as well. In `bindTrunkImage` the `when` branches turn into assignments of `ContextCompat.getDrawable(...)` results. Kotlin does not treat an assignment as an expression, but this `when` is a statement with an `else -> Unit` branch, so that is fine. `getDrawable` can return null, and the property has to take that too.

Behaviour has to stay identical. `additionalButtonText` is still cleared first. `data!!` is still the only dereference that can throw. A background image still takes precedence over product images. Products with no default image are still dropped, and an empty list still binds nothing. The link CTA still overrides the description and makes the sub-header clickable. The featured-trunk branch still copies the primary CTA into the shared `status.secondaryCta`. The cancel listener still reads `data` when the click happens, and it still sends nothing if there is no scheduled trunk or no id. A null callback still means the click is dropped.

Other code moves with this. The homepage fragment now binds through `statusView`, sets `errorView` as a property, and needs a `null` branch in its cancel-status `when`. `DecisionDialog` users switch to `description` and `cancelOnTouchOutside` properties, use `setPrimaryButtonAlt`, and pass `action =` to `SimpleDialogButton`. `openUrl` is now an extension. The messages view model exposes `noTrunkState` as a property. I still need to check that every other `FenleTraView` caller in the project compiles against the property API.

For tests I would pin the binding results against a fake or mocked view. I would check the header, sub-header and clickable flag with and without a link CTA. I would check trunk items, the total, and that the images are cleared when products exist. I would check the drawable chosen for each trunk state, and the featured-lead swap of the primary and secondary CTAs. On clicks, I would assert that the expected `FenleTraAction` reaches the callback and that nothing happens when `getCallback()` returns null.